The ViewCreator row interface names its tap and long-press hooks canHandleView and release, which hide what they really do. The tap handler frees nothing, and the long-press hook opens menus. Rename both so readers and implementers can tell when each one fires.

Today DeviceFragment's onItemClick calls release() on the row's ViewCreator tag, and HideModuleFragment does the same. onItemLongClick returns canHandleView(view). So release is really the tap action: toggling a relay, opening a color picker, registering a preset. canHandleView is the long-press answer, and in GridButtonItem it shows a menu. The interface javadoc even says release frees resources, which is wrong. ScheduleButton returns true from canHandleView and registers the group's preset in release, so its class comment about "release" misleads too.

I'll rename the methods on ViewCreator to onClick() and onLongClick(View) and keep their signatures. That means renaming every override and super call together, including LabelButton's and ScreenItemButton's, or the build breaks. The onItemClick and onItemLongClick callers and the comments that mention release also need updating. Behavior should not change. A test should check that a tap still reaches each row's action and that a long press still returns true.